Reading integer fields from JSON is cluttered with explicit `(int)` casts on `UtilJson.getInt` results in `MRCitySettings` and `MRUserGroup`. The helper's result should be usable directly as an int, so parsing code reads cleanly and nobody has to remember a cast.

The `MRCitySettings` constructor casts `UtilJson.getInt` to int for `userId`, `cityId` and `gdprCode`. It assigns `subscriptionType` from the same call without a cast. `MRUserGroup` and its nested `MRUserGroupParent` class cast the same way for `id`. So the cast is either redundant already, or it exists because the helper's declared return type is wider than int. I'll check `UtilJson.getInt` and make sure it declares int. Then I'll drop every cast instead of keeping a mix.

The parsed values shouldn't change. The defaults passed in are int fields or the literal -1. I still need to check how the helper treats JSON numbers outside the int range, because removing the cast moves any narrowing into the helper. Other callers that cast, or that store the result in a long, need the same sweep.

A test should pin down two things. Present keys parse to the same ints as before. Missing keys fall back to the defaults, including -1 for a group id.